The listener classes around PurchaseAdd use meaningless parameter names such as paramPurchaseAdd, paramDialogInterface, paramInt and paramMotionEvent. This makes callbacks like the delete confirmation hard to read and review. Rename them to conventional, descriptive names without changing behaviour.

PurchaseAddDeleteConfirmListener stores the PurchaseAdd it is given in its final activity field. Its onClick calls PurchaseAdd.deleteRecord(activity) only when the button index equals DialogInterface.BUTTON_POSITIVE, and does nothing for any other button. The logic is fine. The problem is that names like paramInt hide what the int means. Android calls these arguments dialog and which, so I'll use those, and name the constructor argument activity to match the field. Because the argument then shadows the field, the assignment has to become this.activity = activity. Leaving it as activity = activity would assign the argument to itself and never set the final field.

The sibling listeners (not-buy, about, the touch listeners, date-set, the response handler) have the same naming problem. I'll rename them the same way, using v, event, view and error where those fit, so all of them stay consistent. No test should change. Any existing check that only the positive button deletes, or on what the touch listeners return, should still pass unchanged.